Some local variable names in the recommend-registration activity don't match what they hold. The Retrofit call that fetches the bound phone number is named as if it were a comment request. The overlay's layout params carry the meaningless name `jsp3`. The formatted current timestamp is called `format`, which reads like the method of the same name. These names slow down anyone maintaining the screen and invite mistakes. I want the names to describe their contents, with no change at all to behaviour: the same request, the same overlay placement, and the same JSON payload.

In the binding-number lookup, the activity builds a Retrofit `ApiStore` and calls `getBinDingNumber(accountPhone)`. It stores the resulting `retrofit2.Call<BinDingModel>` in a local called `commentCall` and then enqueues it. Nothing about that request concerns comments. The name is probably left over from a copied snippet, and it misleads anyone scanning the callbacks. I'll rename it to `bindingCall` in both places it appears, the declaration and the `enqueue` call. The anonymous callback's `call` parameter is a separate name and stays as it is.

The overlay code has two nearly identical branches, one for `checkValue` "1" and one for "2". Each creates a `FrameLayout.LayoutParams` sized MATCH_PARENT by MATCH_PARENT, moves `rl_tuCen` to position zero, and adds it to `fl` at index 1 so it sits above the first child and blocks touches. The local is named `jsp3`, which says nothing about what it holds. I'll call it `layoutParams` in both branches. Each declaration lives in its own if-block, so reusing the same name is legal and nothing shadows. I'm deliberately not merging the two branches or pulling out a helper, even though the duplication suggests it. This task is naming only, and restructuring the control flow would widen the review for no functional gain. The odd mix of `LinearLayout.LayoutParams` constants inside `FrameLayout.LayoutParams` also stays. The constants have the same values, and changing them is out of scope.

In the upload JSON builder, `simpleDateFormat.format(date)` goes into a local named `format`. It reads confusingly next to the method call that produces it. I'll rename it to `nowTime`, which says what it is: the current time formatted with the device's default time zone. Its only use is `json.put("sale_action_date", ""+nowTime)`, so that line changes along with the declaration. The key string and the empty-string concatenation stay exactly as they are, so the payload the server receives is byte-for-byte the same.

All three renames are method-local. No field, parameter, or public signature changes, so no other file is affected. The only thing to check is that the new names don't clash with an existing field or local in the same scope. `layoutParams`, `bindingCall` and `nowTime` still need a quick check against the class's fields, because shadowing a field would compile but could confuse later edits.

There is no behaviour to pin down beyond what exists now. A test, if one is wanted, should confirm three things. The binding request still hits `getBinDingNumber` with the account phone. The overlay is still inserted into `fl` at index 1 with match-parent params for both "1" and "2". The uploaded JSON still carries `sale_action_date` in "yyyy-MM-dd HH:mm:ss" form. A compile plus a manual pass through the screen is realistically sufficient.